The `DelegatingCallback` class in `app.layout` dispatches on an integer kind and stands in for several small library callbacks. Almost none of its branches are covered by the existing Robolectric test class, so a regression in one branch would go unnoticed. I want a test that exercises each of these behaviours against real views and objects:

- binding the floating action button;
- reflective construction;
- delivering a fetch result to a coroutine continuation;
- closing the drawer;
- applying window insets to a collapsing toolbar.

The test should confirm the observable outcomes and the failure messages. That way the shared class can be changed with confidence.

`DelegatingCallback` carries several unrelated library behaviours behind one class, selected by the first constructor argument. The existing tests in this class drive the activity through menus and search views. As far as I know, they never call these delegating pieces directly. So each kind needs its own assertion. The work stays in the test class; no production code is involved, as long as the behaviours I expect really hold.

For the fab binding, I inflate `R.layout.fab` and check that `bindFab` returns an object whose `kind` is 16. I also want the negative path: a bare `LinearLayout` has no fab child. The lookup should then fail with a `NullPointerException` whose message ends with "id/fab", which pins down that the missing id is named in the error. For construction, I cover both forms the class seems to support: kind 1 given a `Class`, which should yield a `StringBuilder`, and kind 2 given a `Constructor`, which should yield an empty `String`.

The continuation branch is the fiddliest. I build an anonymous `Continuation` with `EmptyCoroutineContext` that stores whatever reaches `resumeWith`. I then call `onDataReady(null)` on a kind-0 callback. I expect a null payload to resume with a `Result.Failure` whose exception is a `FileNotFoundException`, probably as the "no data" signal. I'll cast and check the exception type rather than the message, since only the type is something I'm confident about.

For the drawer, I open the menu drawer without animation and assert that a kind-5 callback's `perform` returns true for that view. The test doesn't inspect the drawer's state afterwards, so the return value is the only thing it pins.

The insets case needs a `CollapsingToolbarLayout` with `fitsSystemWindows` set, fed a `WindowInsetsCompat` with a top inset of 24. I expect two things:

- The returned insets report a system window top of 0.
- `LastInsets.get(toolbar)` returns the original insets.

That shows the callback both records the insets on the toolbar and hands back consumed ones. This needs imports for `Insets`, `DrawerLayout`, the material classes and the Kotlin coroutine types.